The sessions route draws a composable named TerminalScreen, living in TerminalScreenKt. The terminal route, meanwhile, draws something else entirely. The misleading name confuses anyone who reads the navigation code or the tests. Rename it so the name matches the sessions screen it actually builds, and keep the behaviour unchanged.

The sessions route in ComposableScreenFactory calls TerminalScreenKt.TerminalScreen with pcId2, openTerminal2 and goBack3. It even carries a comment warning that this sessions route renders TerminalScreen while the terminal route renders showSessionScreen. That comment is a workaround for a bad name. The function's own doc already calls it the sessions screen for one PC. A rename fixes the cause, where another explanatory comment would only patch over it. So I rename the holder class to SessionsScreenKt and the function to SessionsScreen. The signature stays as it is: pcName, onOpenTerminal, onBack, composer, changed.

The rename has to reach every caller of that class, not just this factory. That includes the restart lambdas that call ProjectPicker, ConnectionLabel, StatusLabel, ProjectList, SessionHeader, InfoCard, PrimaryLabel, Section and TopBar, plus the imports. I also update the comment here so it names SessionsScreen. SessionsScreenTest should call SessionsScreenKt.SessionsScreen directly and should still pass, which shows that the behaviour is preserved.